The page indicator under the home-page entrance grid sometimes shows too few pages. For example, with 21 entrances it shows two dots although the items fill three pages of ten. The indicator should always match the number of pages the entrances actually occupy.

Right now, after the adapter gets the list, the page count passed to indicatorEntrance.setPageSize is entrances.size() / 11 + 1. The comment's examples (10, 11, 22) happen to come out right, but the formula divides by 11 while a page holds ten items. At 20 it happens to give 2, which is correct. From 21 it starts to drift: 21 gives 2 instead of 3, and 31 gives 3 instead of 4. I'll switch to the usual ceiling division for pages of ten, (size - 1) / 10 + 1. That gives 1 for 1–10, 2 for 11–20 and 3 for 21–30. I'll update the comment so its examples show the real boundaries (10, 11, 21).

For an empty list, Java integer division truncates -1 / 10 to 0, so the result is still 1, the same as the old formula gives. I should probably check whether an empty list can even reach this branch. The ten-per-page size is implied by the existing comment. I'd still confirm it against the adapter or grid setup. A test should check the page count at 10, 11, 20, 21 and 30.